The cursor-reading loops in the action log database class use misleading names. The flag driving each loop is called isEof, but it holds true while there is still a row to read, which is the opposite of what the name says. Each row's map is called temp. One size calculation also carries a cast it does not need. Anyone reading or changing how logs are read and split into chunks has to stop and decode these names. The wanted result is code that reads correctly at a glance, with exactly the same behaviour, including chunk boundaries and the size accounting.

Both methods that read action logs out of the cursor work the same way. They call moveToFirst, loop while the result is true, fill a HashMap<String, String> per row, and advance with moveToNext. The loop flag is named isEof. But moveToFirst and moveToNext return true when the cursor sits on a valid row, so the flag means "there is a row", not "we reached the end". The loop reads "while end of file", which is backwards. The per-row map is named temp, even though it is the row record that gets added to the result list.

I'm renaming the flag to hasRow and the map to row in both loops. I considered restructuring into a for loop over the cursor or moving the row building into a helper, since the two loops repeat the column reads. But the second loop has a deliberate ordering: it measures the map's string size before uid is put in, so uid is excluded from the byte count, as the existing comment says. A shared helper would have to preserve that ordering and would blur it. A pure rename keeps the behaviour obviously unchanged.

In the chunking loop, the (long) cast on the byte length is redundant. The int length widens to long on assignment anyway, so I'm dropping it. The chunking stays exactly as it is: a new chunk starts when byteCountSum >= size and innerList is not empty. The last innerList is always appended, so the result is never empty. The Japanese comments stay in place.

This is part of a broader naming cleanup across the project: setData becomes buildData, contextTitle becomes contentTitle, and tmp becomes segments. Nothing outside this class depends on these local names, so nothing else needs to change for this file.

A test should pin the unchanged behaviour:
- An empty table yields an empty list from the first method and a single empty chunk from the second.
- Rows keep cursor order and carry all four keys.
- Chunk boundaries depend only on the size of ts, type_name and request_body, not on uid.